On the device details screen, an upward swipe that starts on the empty lower part of the first page does not turn to the second page, which holds the electricity totals, users and push switches. The scrolling content inside the page takes the gesture instead. Once the current page is scrolled to its bottom, swiping up should turn to the next page.

VerViewPager turns vertical gestures into horizontal ones by swapping the coordinates of the event. onInterceptTouchEvent passes the swapped event to the stock ViewPager logic, swaps it back, and returns whatever the parent decided. The trouble is the ScrollView inside a page. It probably claims the gesture as soon as it passes its touch threshold, by asking the parent not to intercept. That happens before ViewPager's own slop check fires, so the pager never takes the swipe, even when the ScrollView cannot scroll any further down.

To fix this, I'll record downY on ACTION_DOWN. Then, on ACTION_MOVE, I'll intercept myself when all of these hold: an adapter exists, the current item is not the last one, the current page cannot scroll down (canScrollVertically(1) is false), and the upward travel is beyond getScaledTouchSlop. To find the current page's view, I'll pick the child whose left edge equals getScrollX, which is only reliable when the pager is at rest. If no child matches, I'll fall back to the pager itself. A test should swipe up from near the bottom of the pager on page one and check that getCurrentItem becomes 1.